The parameter and local names in SegmentCursor are confusing. The constructor takes "srcBounds" next to a field called bounds. The growth method calls its argument "horizontalOffset" even though the cursor also runs vertically. The coordinate computed in pointAt is called "dx"/"dy", which reads like a delta when it is an absolute position. The static accessor repeats the class name for its argument. I want names that say what the values are, so the class is easier to read and review, with no change in behaviour.

SegmentCursor keeps a direction, bounds, an offset and an inset. The constructor stores srcBounds into bounds and computes inset as the width (for horizontal directions) or the height, minus srcInset. extend unions the bounds with extendBy and adds horizontalOffset to offset. That name is wrong for UP and DOWN cursors, because the same value is added whichever axis the cursor runs along, so I'll call it delta. In pointAt, dx and dy are absolute coordinates: bounds.getX() plus inset plus position for RIGHT, and the mirrored form from the right edge otherwise. Plain x and y describe them better. offsetOf's parameter can just be cursor.

The only real hazard is the constructor. If I rename srcBounds to bounds, the parameter shadows the field, so the assignment has to become this.bounds = bounds, matching how direction is already assigned. The inset expression then reads the parameter rather than the field, but both hold the same reference at that point, so the result doesn't change. I'm leaving srcInset as it is, because there is a field named inset and the constructor comment refers to srcInset. These are parameter and local renames inside one class, so callers' argument lists stay the same and no other file needs to change.

Existing tests should cover this. If anything new is added, it should check three things. pointAt for RIGHT and LEFT should give bounds.getX() + inset + position and the mirrored value, with the y at the centre line. extend should add the full delta for a vertical cursor too. The constructor should still store the given bounds, so that a shadowing slip would be caught.